The class named ClockStyle is used for much more than clock styles. It is the icon pack model in the icon pack list, the entries of the QS icon style table, the owner behind the reference cleaner, and a reader built from a ByteBuffer in image decoding. The misleading name makes the code hard to follow, so it should be renamed to something honest, with every use updated and behaviour left as it is.

Right now IconPackAdapter casts each entry of packs to ClockStyle in onBindViewHolder. It also takes a ClockStyle in onPackClick and handlePackClick, reading applied, name and id from it. Those fields plainly describe an icon pack. Other call sites use the same class differently: the ICON_STYLES table, IconPackApplyTask, ReferenceCleaner, and ByteBufferDecoder, which builds one with a buffer, parsers, an array pool and the selector 11. The table entries pass 10. So one class is a holder that switches modes on a trailing int, and "ClockStyle" fits none of them well.

Splitting it into separate classes per mode would be cleaner. It would also mean untangling the mode dispatch, which is riskier than I want, so I'll just rename it to MultiModeHolder. That is a pure type rename, and every reference has to move in the same step or the build breaks. That covers this adapter, the apply task, the cleaner, the decoder and CompatWrapper, and probably more places still need a look. No test needs new behaviour. The existing checks that icon packs bind, apply and clear correctly should still pass.